The no-code property tests still describe themselves by tracker bookkeeping instead of by behaviour. Class comments open with "Issue 4, jobs P5-P9" or "Issue 7", test comments start with "P5:" or "P8:", and test methods carry names like p5SaveValidators or p9FilterAndAnalysisFields. Someone who doesn't know that numbering can't tell from the name or header what a test covers, and the labels will go stale. I want these test classes, the shared fixture and the test methods to describe what they check in plain words, with no issue or job numbers. The assertions should not change.

Right now NoCodePropRulesTest's class Javadoc reads "Issue 4, jobs P5-P9" and then lists the areas it covers in parentheses. Each test method repeats a job label in its comment and usually in its name as well: p5SaveValidators, p6InteractiveRequired, p7SystemValuesAtSave, p8ReferencesReadWithPermission and p9FilterAndAnalysisFields. A few tests, requiredPrecedence and referencesWithoutViewPermission, already have descriptive names, but their comments still begin with "P6:" or "P8:". So the same file mixes two naming styles, and the numbered one only makes sense to someone who knows the issue tracker.

The job codes add nothing the rest of the name doesn't already say. Once you drop the "pN" prefix, every method name still states the behaviour under test. So the fix is to strip the prefixes and lower-case the first letter: saveValidators, interactiveRequired, systemValuesAtSave, referencesReadWithPermission, filterAndAnalysisFields. The comments lose their "PN:" lead, and I capitalise the first remaining word so each still reads as a sentence. The class Javadoc becomes "Property rules:" followed by the same list of topics.

I also thought about renaming the tests more deeply, for example splitting them up or rewriting the comments to match the new names more closely. That would mix a naming cleanup with changes to content and make the change harder to review. The existing comment text is accurate, so apart from the small wording edits just described I leave it alone. The fixture strings stay as they are too. PropsFixture.bill("p5bill"), the "p8cust" entity id and user ids such as "801" are test data, not labels. They could still be renamed, but since they are data rather than descriptions I keep this change to names and comments.

The same pattern shows up next door and should be fixed together. NoCodePropValuesTest has "Issue 4, jobs P1-P4 and P10" on the class and p1DefaultValues through p4DisplayValues as method names. NoCodeRefBillEditTest and NoCodeMulRefBillEditTest open with "Issue 7" and "Issue 8". PropsFixture opens with "Issue 4". On the values test I also make the class summary list "property names", since it seems to cover that area too. After that, I should search the test tree for leftover "Issue " or "P<digit>:" prefixes. I also need to check whether anything refers to the old method names, such as a test suite, a build filter or documentation. JUnit 5 discovers tests by annotation, so probably nothing does, but it still needs a look.

Edge cases are few. Since these are JUnit tests, changing a method name changes the test's display name in reports, and any history tied to the old name breaks. That is acceptable for a cleanup like this. I also have to make sure no new name collides with one already in the class. For example, referencesReadWithPermission must stay distinct from referencesWithoutViewPermission, and it does.

No new test is needed, because behaviour doesn't change. The proof is that the renamed classes compile and the same set of tests runs and passes with identical assertions. The only thing that should differ in the test report is the method names.